Wi-Fi support deeplinks only open Wi-Fi settings when they use the "sampleapp" scheme. The same link in any of the app's other schemes is not recognised as a Wi-Fi link. Every scheme the app handles should reach Wi-Fi settings, including links that arrive through the home screen flow.

Right now `SupportDeeplinkNavigator.open` checks the Wi-Fi branch first. It matches the full string "sampleapp://support?" followed by the CONFIG_WIFI supportHost, so a support Wi-Fi link in another of the app's schemes fails that check and falls through to the later branches. The comment says the point of going first is to keep Wi-Fi links away from the home branch, and the hard-coded scheme breaks that for every other scheme. I'll keep the ordering and the `contains` style and drop the scheme from the match, checking "://support?" plus the supportHost. I could list each scheme explicitly, but that ties this class to the scheme list. The looser match could catch a foreign scheme. Probably only the app's own schemes reach this navigator, but that still needs a look.

On the home side, HomePresenter5 needs to hand a CONFIG_WIFI operation back through `view.openDeeplink(uri)` and reset the intent state, so the link follows this same routing. Tests should cover a Wi-Fi link in each of the app's schemes opening WifiSettingsActivity, and a plain support link still reaching the home branch.